The guidebook screen, like the other screens, models, sounds and the music disc item, doesn't compile against the ResourceLocation API in the Minecraft/Forge version the mod targets, which probably lacks `ResourceLocation.parse` and `fromNamespaceAndPath`. The mod needs to build again. The same textures, model layers and sound IDs must still resolve, so the guidebook and every other screen look exactly as they do now.

In GuidebookguiScreen, the static `texture` field holds the background path "cat_gal_craft:textures/screens/guidebookgui.png", built with `ResourceLocation.parse`. The render method makes two more locations the same way: pixil-frame-0_13 is drawn at 32×32 offset from `f_97735_`/`f_97736_`, and pixil-frame-0_12 at 16×16. The `ResourceLocation` class this project builds against most likely offers no such static factory, so the file fails to compile. The one-string constructor, `new ResourceLocation("ns:path")`, splits on the colon the same way, so each call can switch to it with identical strings. The draw coordinates, sizes and UVs stay as they are.

I could add a small mod-wide helper to wrap creating these locations. The other call sites already follow one pattern, though, and the constructor is the plain API, so I'll use it directly everywhere. The same change is needed in the Pennny page screens, the items page, the penny GUI, the animated model texture and the record item. Places using `fromNamespaceAndPath` need the two-argument constructor instead: the model layer locations and the sound registrations. All the strings are lowercase and valid, so the constructor shouldn't reject any of them. Once this is done, a full compile should pass, and a search should find no leftover calls to either factory. Opening the guidebook in game should show the background and both decorations in their current spots.